In the ID-card photo upload code of IDVerifyActivity, the request body for the compressed image is held in a misspelled local variable, `fileRequesBody`. Fix the spelling so the code reads cleanly and the name is easy to search for, without changing upload behaviour.

The upload step compresses the captured photo with LGImgCompressor and wraps the resulting file in a multipart/form-data RequestBody. It shows the loading dialog and passes mFileName, mFileFlag and that body to UserCenterWebService.idCardPicUpload. The local holding the body is spelled `fileRequesBody`, missing a "t". It works, but it looks careless and makes a search for "RequestBody" miss it. The fix is a plain rename to `fileRequestBody` at its declaration and its one use in the idCardPicUpload call within this method.

Because it is a local variable, nothing outside this method can refer to it. No other files are touched with it, and this rename depends on none of them. The media type, the compression arguments, the loading dialog and the rule that the response's flag decides which slot is filled all stay exactly as they are. No new test is needed. Compiling confirms nothing still refers to the old name, and existing upload behaviour should be unchanged.